The bookshelf has a menu dialog that lists the books in a book list, and nothing checks that it works. For each book it should show the title and the reading progress: "已读至N章" for a book the user has started, and "待阅读" for one they have not. Every label should be fully visible, not clipped or pushed off-screen. Tapping a book should open it in the ad-supported reader for that book's id. Without a check, the menu could hide a title or open the wrong book and nobody would notice.

The existing fragment test class covers shelf behaviour such as the edit toggle and item removal. Nothing in it opens the book-list menu dialog. I want one Robolectric test that builds the dialog the way a caller would: a plain AppCompatActivity as host, the title "我的书单", and a small list of AppBookListBean parsed with fastjson. The first book sets is_read and read_chapter 3. The second book has only an id and a title. That pair covers both progress branches, the "已读至3章" wording and the "待阅读" fallback. For the cover loader I'll pass a lambda that returns null, so no image loading gets involved. I still need to check the dialog copes with a null cover.

Checking visibility matters more here than just finding the text. A TextView can exist in the hierarchy and still be zero-width or clipped by the dialog window. So after idling the main looper, I'll find each label with DScreens.withText on the dialog's decor view. I'll assert that its width is positive, that it has a global visible rect, and that the visible width equals its full width. For the tap I'll use DScreens.tap instead of performClick, so the touch has to land on a point that is actually on screen. The import test's confirm button gets the same treatment.

After tapping "星海远航", the shadow activity's next started intent should target AdBookReaderActivity, and its "book_id" extra should be "1002". That proves the click maps to the right row and not just to the first one. The book-club module has a similar menu dialog that opens a book's page. It probably deserves a parallel test checking the "更新" marker and the tap-through.